The toolbar content lambda for the remote controller summary screen is hard to read and maintain. It talks to the Compose runtime through single-letter types and methods such as `a`, `n`, `I`, `u`, `o`, `K` and `B`, a marker reached as `a_2.a`, and a modifier reached as `d.a.c`. Nobody can tell from a glance which call skips, remembers or reads a composition local. The code should use the standard Compose runtime and UI names, matching the sibling toolbar classes. Rendering, the navigate-up callback caching, the test tag and the skip behaviour must stay exactly as they are today.

Today `invoke` casts its first argument to `androidx.compose.runtime.a` and gates all drawing on `n(intValue & 1, (intValue & 3) != 2)`. The else branch calls `B()`. Inside the gate, `I(listener)` tells whether the listener changed and `u()` reads the stored slot. The slot is compared against `a_2.a`, and when a new navigateUp reference is needed it is stored with `o(...)`. The background colour is read through `K(AppThemeKt.LocalColorScheme)`. The toolbar receives `androidx.compose.ui.d.a.c` wrapped with the "RemoteControllerSummary_toolbar" tag. The logic is ordinary Compose skip-and-remember code, but these unclear names hide it.

I plan to spell these out as the real API: `Composer`, `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `consume`, `skipToGroupEnd`, `Composer.Companion.getEmpty()` and `Modifier.Companion`. The sibling toolbar classes for firmware update, technical documentation and reference-room management follow the same pattern and need the same rewrite, so they stay consistent. The reference-room one also moves from `$`-joined nested type names to dotted ones. I could hide the old calls behind a local helper instead, but that would just add a third vocabulary. Using the library's own names keeps each call readable next to the Compose documentation.

The one delicate point is argument order. `shouldExecute` takes the boolean first and the int second, the reverse of the old `n` call. I have to pass `(intValue & 3) != 2` first and `intValue & 1` second, or the skip decision changes. The nearby comment that talks about "the second argument" describes the old order, so it needs a look. The same goes for the comment that still names the `a_2.a` marker. Everything else must be left as is: the title resource, `0L`, the `null` slots, the `6, 84` flags, and the casts of the stored value to `KFunction` and `Function0`.

A test should pin the behaviour, not the names. With flags whose low two bits are 2 (for example 2 or 6), it should see `skipToGroupEnd` and no toolbar. With 3, the toolbar should be drawn with the "RemoteControllerSummary_toolbar" tag and the background colour from the scheme. When the listener is unchanged and the slot is not empty, the stored navigateUp reference should be reused rather than rebuilt.